This file in the instruction package pulls Continuation, Function0/Function2, Lambda, CoroutineSingletons, DebugMetadata, SuspendLambda and Unit from project-local packages instead of the Kotlin standard library. These should come from their real Kotlin packages, so the code matches the runtime the rest of the app uses and the coroutine plumbing links correctly.

Right now the imports point at paths like test.hcesdk.mpay.coroutines.Continuation, test.hcesdk.mpay.jvm.SuspendLambda and test.hcesdk.mpay.kotlin.Unit. These are really the Kotlin runtime types, just placed under local package names. Neighbouring files carry the same types under different local prefixes: coroutinejvm, coroutinebase, lf0 and rf0. So one runtime type ends up with several incompatible names. A SuspendLambda from one package can't stand in for one from another, and a class implementing a local Function2 doesn't match the kotlin.jvm.functions interface the callers expect.

The fix is to swap each import for its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'd rather do that than add more local aliases, because aliasing keeps the split alive. The project-specific imports stay as they are: SdkUtils, ContentState, StringResolver and InstructionKey. Any fully-qualified references or override comments further down the file probably need the same rename, so I'll check them. The sibling instruction file and the other packages get the same treatment. A compile of the module plus one coroutine-driven test of this flow should show the types resolve and the lambda still runs.